When the score menu opens over the score board, the whole screen goes solid black and the board is hidden behind it. The full-screen click-catching layer under the menu should stay invisible, so the board remains in view and a click outside the menu still closes it.

Right now the catcher for the score menu is built with type Rect, color 000000 and opacity 1, sized to ui.viewWidth by ui.viewHeight. That makes it an opaque black rectangle covering the entire view, which is why the score board disappears whenever the menu opens. Its only job, as the comment says, is to be a full-screen layer that takes clicks, and setAction wires it to closeScoreMenuAndBoard. It does not need to draw anything.

I'll keep the width and height so the click area still spans the screen, and drop the type, color and opacity entries so the Widget presumably falls back to a plain, non-drawing element. Lowering opacity to 0 would be the other option, but a transparent rect still carries paint setup for nothing. Two things still need checking. First, whether a Widget with no type still receives clicks through setAction. Second, whether the menu box, added afterwards, still sits above the catcher. A test should confirm the board stays visible while the menu is open and that clicking outside the box closes both.